When a user adds a picture to their collected emoticons from the emoticon management screen, the picture might have a file name with no extension, such as "wink". We have no check that this case works. The add path may judge a picture by its name rather than its contents, so such pictures could be silently dropped. We want a test that confirms a valid image with no extension still shows up in the emoticon grid.

The chat panel tests already drive the emoticon flow. They open a chat with a contact, tap the face icon to show the panel, and open the collected-face layout to reach the management screen. Picking the first grid cell starts the photo selector for a result. Picked photos come back as a "photoList" of PhotoModel entries, and the screen adds them to the grid. Every existing case I'd reuse probably hands over files with a normal suffix. The extension-less case is where a check on the name, such as a ".png" or ".jpg" suffix, would drop a perfectly good image. I still need to look at how the add path decides a file is a picture.

I'll write one more test in the same style rather than a lower-level unit test of the add logic. The bug, if there is one, would show at the point where the selector result reaches the management screen, and these tests already exercise that round trip. The test registers a user, links a second user as the contact, and shuts the contact's link down once the chat exists. It then writes a small real PNG into the cache directory under the bare name "wink". The content is a genuine image, so only the name differs from the normal case.

The result goes back through the shadow activity using the intent the selector was started with and result code 8, the code the screen expects. The test waits for the grid adapter count to reach 2, probably the add cell plus the new emoticon, and allows up to 5000 ms because adding may happen off the main thread. No production code changes with this test. If it fails, the add path needs fixing next.